The search screen's code is hard to read. Its default set of recent searches has the opaque name sset. The menu item for the settings action is held in a variable called shareItem. The SharedPreferences mode is a bare 0 instead of a named constant. Similar leftovers appear in the adapters and activities around it. I want a readability cleanup in which the names say what the values mean and literal magic numbers give way to the platform's named constants. Behaviour must not change: recent searches, the empty-state check and the hidden menu items should all work as before.

In refreshRecentSearches, a set holding "No Search History" is built and passed as the default to getStringSet("search", ...). If nothing is stored, the fragment gets that placeholder back, hides the recycler view and sets emptyFlag to 1. The set is called sset, which hides its role. The preferences are opened with mode 0. In onCreateOptionsMenu, the item found under R.id.action_settings is stored in shareItem, which is misleading because it is the settings entry. None of this is a bug. It just reads badly, and the same habits show up in BrandAdapter, RecentSearchAdapter and ReviewDetails.

I'll rename sset to noHistory and use it in both getStringSet calls so the default stays the same object. I'll replace 0 with Context.MODE_PRIVATE, which has the value 0, and that needs an import of android.content.Context. I'll also rename shareItem to settingsItem. I'm deliberately not touching the logic. The null check on preferences runs after preferences has already been dereferenced, and the remove calls act on top-level keys rather than entries in the set. Both are odd, but reworking them would be a behaviour change, and this pass is meant to be a pure rename.

Because nothing should behave differently, a test should confirm the old behaviour still holds. With no "search" key, the recycler view is GONE and emptyFlag is 1. With stored searches, the list stays visible. The cart, bell, settings and orders menu items are all hidden. The other files get parallel renames and constant substitutions, which need a quick compile and smoke check.